When an electronic journal dump is interrupted partway through, whether during the direct transfer or the transfer from the temporary file to the destination files, the partially written dump files stay on disk. Only transmission errors clean them up today. An interrupted run should also remove its partial output and be logged like any other failure, so that a broken dump is never left behind and mistaken for a complete one.

In the direct transfer path, the call to protocol.transmitData sits in a try block whose only catch is for EJException. That catch calls fileDispatcher.deleteFiles(), logs a warning and rethrows. The transfer-from-temporary-file path wraps protocol.transmitDataFromFile the same way, with fileDispatcherAll. Both calls can probably also throw InterruptedException, likely from waiting on the checksumExecutor. That exception skips the cleanup and leaves half-written files. I'll widen both catches to a multi-catch of EJException | InterruptedException. The handling stays identical, and the original exception is rethrown so callers still see the same type. Catching Exception in general would be too broad, and adding a separate finally would delete files on success.

deleteFiles may depend on open files being closed first. On the dispatcher side, writing the index SHA now closes in a finally, so an aborted write does not leave a handle open. Tests should interrupt the thread during each of the two transfers. They should check that the dump files are gone, that the warning is logged, and that InterruptedException propagates. A further test should confirm the SHA index file is closed when writeSHA throws.